The reply-loading callback in the post detail screen is hard to read because its locals and constructor parameter have meaningless names: i, str, valueOf, substring, str2. Anyone following the getBottomReplies call has to work out by position which argument is the user key, the post id or the next-page id. The names should say what the values are. Behaviour must stay exactly the same, including the special handling for the TOP scroll target.

Today the constructor takes an int named i and stores it in scrollTarget. In onRequestPrepared, when replyCursor is null or empty, the method builds str from UserProfile.user_key (empty if the key is empty) and valueOf from the activity's statusId. It sets substring to "" for ScrollTarget.TOP and to null otherwise, and for TOP it also nulls minId. These go into the long getBottomReplies overload. Otherwise it builds str2 the same way and calls the overload that takes the cursor. None of these names tells the reader which API parameter a value fills.

I rename them to match their role: scrollTarget for the constructor parameter, userKey for the user key, postId for the stringified statusId, nextId for the ""/null value. The cursor branch's variable also becomes userKey. That is legal because the first userKey lives inside the if block, which returns before the second is declared. I keep this a pure rename and leave the ternaries and the TOP/minId logic alone, so argument order and values are unchanged. The existing comment about the fifth argument still holds. The sibling callbacks ($21, $16, $6) get the same treatment so the class reads consistently. A test should check that for TOP the call receives "" and a null minId, that for other targets it receives null with the original minId, and that a non-empty cursor takes the cursor overload.